The home screen misbehaves when things go wrong or when it is recreated. If the server answers account registration with an error status, the app crashes instead of offering the usual "try again" path it shows for a lost connection. Loading the image gallery sets the slider up once per image, and after a rotation the gallery lists keep the old entries, so images are duplicated. A failed gallery load fails silently, and network work keeps running after the screen is gone. The screen should handle these cases gracefully and set the gallery up exactly once per load.

Today the registration callback in MainActivity reads the Retrofit body and passes it through Objects.requireNonNull before comparing getMessage() with "success" or "failed". On an HTTP error status, Retrofit delivers onResponse with a null body, so this throws. An error status tells us nothing about the user, so it should behave exactly like a network failure. The simplest way to get that is to check for a null body first and route it into the callback's own onFailure, wrapping the status in an IOException such as "HTTP " plus response.code(). That reuses whatever failure handling already exists, probably the retry dialog, rather than duplicating it. The splash screen's user lookup gets the same treatment, keyed on response.isSuccessful(), so both screens agree.

The gallery load has two faults. Inside the loop over the "images" array, every iteration calls onResponseListener.onResponse() and initViewPager(). With three images the pager is initialised three times, and each pass probably registers another page-change callback. The calls belong after the loop, once. I also want to drop the direct initViewPager() call and rely on the listener alone. The listener is probably what drives the pager setup, and I need to confirm that, so the setup path stays single.

The second fault is that Strings.imageGalleryMain and Strings.imageGalleryInfinite are static and survive a recreated activity. Each load appends to them, so a rotation doubles the gallery. I will clear both lists at the top of the success branch, just after getJSONArray("images") succeeds. Clearing there, not before the request goes out, means a failed response, or one without an "images" array, leaves the previous gallery in place instead of blanking it. Strings.previousSizeInfiniteSlider is already set to the array length on each pass, so it matches the cleared lists.

The Volley error callback is currently empty, so the user sees nothing. A short toast, "Oops! Something went wrong.", is enough. The existing behaviour of rethrowing a missing key as a RuntimeException stays as it is; that is out of scope here. The RequestQueue is built fresh on each load and started by hand, and nothing ever stops it, so its dispatcher threads outlive the activity. I will hold the queue in a field and call requestQueue.stop() in onDestroy, next to the slider handler cleanup. I still need to check that the gallery load always runs from onCreate before any destroy can happen, since the field is only assigned there.

Other places take the same shortcut. The save handlers in SingleImageViewer and SingleImageGenerationClass turn an IOException into a RuntimeException, and the pager adapter just prints it. Those should show a "Failed to save" toast instead. In the adapter, a flagged super-resolution item should also cancel any pending Picasso load for the recycled holder and hide its save button. SingleImageViewer should save its arguments and current page so a recreated viewer comes back on the same image.

For tests, I want a Robolectric case that renders three images and builds MainActivity. It should wait until imageGalleryMain holds three items and assert the pager has exactly one page callback. Then it recreates the activity and asserts the list is still three and the callback count is still one. The registration test should point BASE_URL at a path that returns an error status, press try again, and expect a fresh failure dialog with the user still unregistered. Then it restores the URL and checks that pausing and resuming registers the account.